Deleting selected messages in the chat view does not work. A long press should mark a message and the delete button should remove the marked messages from storage and from the screen. Today the selected messages are written to the database again instead of removed, so they come back. The adapter also uses unclear calls and an outdated model import.

In ChatAdapter, deleteSelected walks the caller-owned message list. It advances the index only when a row is kept, so removal does not skip elements. But for each selected message it calls DatabaseManager.INSTANCE.insert rather than delete. The row leaves the list, yet the stored copy stays, and probably gets duplicated, so reopening the chat brings it back. The fix is to call DatabaseManager.INSTANCE.delete there and keep the in-place removal from the shared list. The long-press handler and the refresh after deletion use unclear short calls, n(), e(...) and c(). I am replacing them with getAdapterPosition(), notifyItemChanged(...) and notifyDataSetChanged(), which are RecyclerView's names for these operations.

The ChatMessage import moves from models to model to match the new model class. Its equality rests only on the name, so the delete call has to go by the message's own identity, probably its id, and not by equals. I need to confirm that DatabaseManager.delete does this. Otherwise deleting one message could remove the whole chat. A test should select two of three messages and delete them. It should then check that only the unselected one remains, both in the list and after reloading with getChatsByNameAndPack.